The pattern scoring and ranking code has bare magic numbers baked into its logic: the significance scale's lower bound and span used for personal relevance, and the occurrence count at which a pattern is capped at Emerging. These values are hard to find, easy to let drift out of sync, and unclear to readers. Give them descriptive shared names without changing any scoring or ranking behaviour.

Right now the personal relevance component maps averageSignificance with a literal (it - 1.0) / 4.0 and falls back to NEUTRAL_PERSONAL_RELEVANCE when there is no rating. absoluteStageCeiling caps the stage at Emerging when observedCount <= 3. The comments next to both explain the numbers, but the numbers live only inline. Nearby files are getting the same treatment: the repository names its seconds-per-minute divisor, and TemporalAnalyzers compares significance against a named high-significance minimum rather than 4. So the aim is consistency. The significance scale should be described once, and policy-like thresholds should read as names.

I plan to introduce MINIMUM_SIGNIFICANCE and SIGNIFICANCE_SPAN for the relevance mapping and MAX_EMERGING_SUPPORT_COUNT for the ceiling. I keep the existing comments, since they still explain the intent. Those constants have to be declared somewhere this file can see, probably beside NEUTRAL_PERSONAL_RELEVANCE. The values must stay exactly 1.0, 4.0 and 3, and the ceiling check stays inclusive (<=). Otherwise three observations would become eligible above Emerging. Tests should pin the existing behaviour. Average significance 1, 3 and 5 should give relevance 0, 0.5 and 1. A candidate with three occurrences should never exceed Emerging, and one with four should not be capped by this rule.